The test comments in the browse tests, like those in the login and home-block tests, open with short codes such as "J9, J10, J11:" or "J12:". Each code points at some outside numbering of user journeys. Nothing in the tests explains these codes, and the words after the colon already say what each test covers. A reader gets a string of opaque labels in front of every description, and those labels go stale whenever the outside list changes. The comments should keep their plain descriptions with the codes dropped, so each one reads on its own.

Above each test method in BrowseTest there is a one-line comment made of a code prefix and a description. Examples are "J9, J10, J11: footer -> categories ..." on categoryBrandAndProductList, "J12, J14: remote search ..." on remoteSearchWithTokenRenewal, and "J22: home tag groups ..." on homeCategoryBlocks. The codes run from J9 to J22. Some tests carry more than one code. The description after the colon is already a complete sentence of what the test checks.

The trouble is that the codes refer to a numbering that nothing in the test code defines. A reader who doesn't know the J-numbers learns nothing from them. A reader who does know them still has to check them against something outside the repository. They also drift: if the outside list is renumbered or split, the comments turn wrong without any failing test to point it out. The descriptions don't have this problem, because they describe the very assertions underneath them.

I see two ways to go. One is to keep the codes and document them somewhere, for example in a header comment or a mapping. That would only move the dependency on the outside list rather than remove it, so I'm choosing to strip the prefix and leave each description word for word. No text gets reworded here. Only the code and its colon go, so the meaning of each comment stays exactly as it is now.

The same cleanup belongs in the sibling test classes, or the style ends up mixed. LoginTest has comments like "J1, J4, [sync]:" and "J2, J3:". Those lose the prefix in the same way, and that includes the bracketed tag. HomeBlocksTest is a little different because its codes sit in trailing comments on the @Test line. A bare "// J13" or "// J15" has no description at all, so the comment goes entirely and only @Test is left. Where a code is written into the sentence, as in "J25 and the home: a line deleted..." or "J13 with MinimumOrderFactorFragment: round up...", just deleting the code leaves a broken fragment. Those few need light rewording, for example "MinimumOrderFactorFragment rounds up (result 1) or down (result 2) to the case". Other test files may have the same codes too, and I should search the project for a "J" followed by a digit in comments so none are left behind.

Every comment in BrowseTest is the simple form, a code list, a colon, then the sentence. None has a code buried mid-sentence like the HomeBlocksTest cases, so nothing here needs rewording. I should make sure I only touch comments and never the string literals or item codes. Names like "A-COF-200" and the SQL text must stay exactly as they are, and none of them begins with a J-number anyway.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as it does now, since only comments are affected. What's worth checking afterwards is that a project-wide search finds no leftover journey codes in comments, and that every remaining comment still reads as a full sentence without the prefix.